The H5 "小程序订单" (mini-program order) page is opened with the user's name written raw into the query string, so a Chinese name such as 张伟 travels unencoded. Non-ASCII characters, or reserved characters in a name, can break the URL or reach the page wrongly. The name parameter should be percent-encoded. Every test that checks the place-order URL should expect the encoded form.

Today the tests in this file assert that the "小程序订单" intent from the function list, and the same tab opened through Home.click on the main screen, carry a url extra containing "&name=张伟" as literal characters. The H5 order test and the web activity test check the loaded WebView URL the same way, with the name raw before "&roleKey=" in one and after "uid=E1001&name=" in the other. Putting a raw CJK string into a URL is fragile. The WebView or the backend may decode it differently, and a name with "&", "=" or "#" would split the query. The builder that assembles the place-order URL probably needs to wrap the name in Uri.encode. That code still needs a look, along with whether the sign is computed over the raw or the encoded value so the server still accepts it.

For the tests, I build the expected substring with Uri.encode("张伟") and don't hard-code a percent string. That keeps the assertions in step with Android's own encoder and still checks position: "?uid=1001&name=", the E1001 variant, and the following "&roleKey=". Each file that uses Uri.encode gets the android.net.Uri import. The other assertions stay as they are: the ACCWebActivity target, the "&sign=" presence and the "原厂附件" http prefix.